PreKey and several other classes stamp and read Firestore timestamps through calls named Timestamp.c() and .d(). These names are unclear and are not the documented Timestamp methods. Timestamp handling should use the standard Firestore Timestamp API so the code builds against the SDK and reads plainly.

PreKey's no-arg constructor sets createdAt from Timestamp.c(). getCreatedAtMillis converts with createdAt.d().getTime() and returns 0 when createdAt is null. The class comment also names Timestamp.c(). What c() and d() are is unclear. The public Firestore Timestamp offers now() for the current time and toDate() for the Date conversion, so those are what I should call. The c()/d() calls probably won't resolve against the SDK at all. I could add a small helper that wraps both, but every caller does the same one-liner, so calling the documented methods directly is simpler and keeps the code searchable. I'll also fix the comment so it doesn't point at the old name.

Behaviour should stay the same. The null guard keeps returning 0, and a fresh PreKey still never starts with a null createdAt. The same pattern appears in SignedPreKey (createdAt and expiresAt), NotificationItem, Interest, Hashtag, HomeFragment, StoryShareTask, TaskSuccessListener and SuccessDispatcher, so they all need the same swap. I should probably search for any remaining .c() or .d() calls on Timestamp. A test should check three things. A new PreKey has a createdAt close to System.currentTimeMillis(). A null createdAt yields 0. A Timestamp built from a known Date gives back exactly those millis.